Several shared helpers can each be reached in more than one way. DateUtils repeats its helper's time and day functions under extra names: a currentTimeMillis property and function, currentTime, currentRecordTime, isSameDay and startOfDay. Its DateHelper also carries alias members. Callers such as the step counter mix these forms with other indirect accessors for the app context, the view-model provider and user preferences. Each capability should have one access path, and the duplicate entry points should go, so readers and future edits see one obvious route. Nothing should change for users: step counting, day checks and lottery counters must behave exactly as before.

StepCounter gets its current time and day checks from DateUtils' own forwarding members, while the midnight alarm time comes from a java.util.Calendar. getTodayStart reads DateUtils.currentTimeMillis and recomputes todayStart with DateUtils.startOfDay once it is unset or at least 86400000L has passed. setupAutoDailyRecord subtracts the same value from tomorrow's start. checkIncreaseCount compares the stored last-record time with now through DateUtils.isSameDay. Each of those members only calls dateHelper.getCurrentTimeMillis, isSameDay or startOfDay. The object comment says they exist for callers who want the forms on the object itself. DateHelper adds more aliases of its own: curDayOfWeek, dayIndex and currentTimeMillis.

The problem is surface area, not behaviour. There are four names for "now" on the object plus one more on the helper, and readers have to check that they all resolve to the same call. The same pattern shows up in this file for other shared pieces. The context comes from getAppContext(), the provider from getProvider(), and preferences are read and written straight on UserPrefs. I want one spelling for each. Dates go through DateUtils.dateHelper, the context is read as the appContext property, the provider comes from getInstance(), and preference reads and writes go through UserPrefs.store. I still need to confirm that store and getInstance behave the same as the old entry points, returning the same shared instance and the same backing preferences. If they don't, moving the KEY_CHECK_INIT, KEY_STEP_INCREASE_COUNT and KEY_LSAT_RECORD_TIME reads could quietly read different data.

I could keep the forwarding members and only mark them deprecated. I'd rather delete them. Leaving them in place keeps the ambiguity alive, and once they are gone the compiler lists every caller that still uses them. That also means every other user has to move in the same change. I know of the turntable and slot-machine fragments, the throttle counter and the coin view model, and there are probably more. The slot-machine code wraps calls in DateUtils.run, so there the receiver has to become dateHelper, or the unqualified currentTimeMillis() and isSameDay calls will stop resolving.

A few edge cases matter. In checkIncreaseCount, the default for a missing timestamp must still be evaluated to the current time, so that a stored increase with no time keeps counting as today. It also still calls for the current time separately for the default and for the comparison, same as now. The day-length check in getTodayStart keeps its >= comparison and the 86400000L constant. sensorManager is still set up eagerly in the object's initializer, and stepViewModel stays lazy, so the order in which they start up does not change. The alarm intent, the PendingIntent flags and the null check on the alarm manager stay as they are, with only the context lookup changing.

The odd key name KEY_LSAT_RECORD_TIME stays as it is. Renaming it would change which preference is read, and this work is not about that. The Chinese comments and the log tag stay untouched too.

To test this, I first need a clean build with no remaining references to the deleted members. Then some behaviour checks. getTodayStart should give the same start of day before and after a simulated day boundary. checkIncreaseCount should apply and reset the stored increase only when the last record time is the same calendar day, and when no timestamp is stored it should treat the increase as today's. Setting and reading the init-check flag should round-trip through the preferences.